Route planning has several small bugs that give wrong values. Spiral routes ignore the obstacle-avoidance debug setting. The vector route summary shows spray width in standard units no matter which length unit the user picked. When a saved global or per-aircraft option is loaded for a standard, vector or spiral route, the follow-up adjustments apply to the option that was just replaced, not the loaded one. And dosage and atomization limits are worked out from the speed before it is corrected. Planned routes and summaries should use the active option, the corrected speed, and the user's units.

Today the spiral branch of the build step calls setRouteProject and build on spiralBuilder, but it sets the obstacle-avoid flag on vectorBuilder.params. So the spiral build never sees the DISABLE_OBSTACLE_AVOID debug setting, and the vector builder's params get changed as a side effect. The fix is to set spiralBuilder.params.isObstacleAvoid. This looks like a copy-paste slip from the vector branch.

In the summary for route type 8, area size already goes through AreaUnits.getDefault().convertFromStandard, but spray width is passed raw to setValue. I convert it with KitUtil.lengthUnit().convertFromStandard so that a user on a non-metric length unit sees a value that matches the label. I expect the view's unit label to follow the same length unit, but that still needs a check.

The option-loading code for types 1, 8 and 4 has a subtler bug. Each branch casts project.option to a local `option` first, then calls ProfileUtil.getObject for the global and sometimes the per-serial saved option. When one exists, it does `project.option = it`. After that the local still points at the old object. The later code for type 1 mixes `project.option.start.guidePoints.clear()` with uses of the local. Types 8 and 4 work almost only through the local: the terrain-mode drop when useAltitude is set, and clearing the start and go-home guide points. These changes land on a discarded object, so a loaded option keeps a stale terrain mode and its saved guide points. Moving the cast to after the loading calls fixes every use at once. I prefer that to rewriting each use as project.option, since it leaves the rest of each branch as it is. If nothing is saved, the local is still the original option, so that case does not change.

For the correction step, type 1 now runs correctMaxDosage, the spread handling and the atom-level cap, and only then RouteOptionCorrector.correctSpeed. The dosage range and getMaxAtomLevel are therefore worked out from a speed that may then be clamped, leaving limits that don't match the final speed. Type 8 has a comment saying speed is corrected first, yet correctSpeed runs after correctMaxDosage and correctSpreadDosage. It only comes before correctDosage and the atom-level cap. I move correctSpeed to the top of both branches, right after the cast, so every later step sees the corrected speed. For type 8 I rewrite the comment so it matches what the code does. correctHeight ends up last for type 1, since it doesn't depend on speed as far as these lines show.

One thing still needs a look: whether correctMaxDosage reads speed from project.option or from somewhere else. If it reads it from project.option, the new order is enough. The spiral branch of this correction step, if there is one, may have the same ordering problem and is worth checking. Nothing outside this file should need to change.

Tests should pin down these cases. A spiral build should pass the obstacle-avoid flag to spiralBuilder's params and leave vectorBuilder's untouched. The vector summary should show spray width converted to the chosen length unit. After a saved vector option with useAltitude set and terrain mode 1 is loaded, the project's option should end up with terrain mode 0 and empty guide points. With a speed over the limit, the dosage range and atom level should be computed from the clamped speed for both standard and vector routes.